The frame dispatch code for Screen1 is hard to read. Its catch variables carry numeric suffixes such as e2, e3 and e4 that mean nothing. In the four-argument dispatchEvent branch, the two string arguments sit in locals named str and str2, so the call to form.dispatchEvent does not say which string is which. I want these names to describe what they hold, so that anyone tracing event dispatch or a WrongType error can follow the code without counting positions. Behaviour, error messages and argument indexes must stay exactly as they are.

Each case in the frame's apply methods that casts its arguments follows the same pattern. It casts the raw Object arguments inside a try block. It catches ClassCastException and throws WrongType with the procedure name, the argument position and the offending object. Today the catch parameters are named e2, e3 or e4 even when a case has only one try, as in is-bound-in-form-environment and lookup-in-form-environment. In the dispatchEvent branch, obj2 and obj3 are cast into str and str2 and then passed along with component and args to this.form.dispatchEvent. The suffixes seem to exist only to avoid name clashes, but each catch variable lives only inside its own catch clause. So a plain e in every catch compiles fine, and the first dispatchEvent catch already uses e.

For the two strings, the second and third arguments of dispatchEvent are probably the component name and the event name. I will call them componentName and eventName. Before settling on that, I still need to check the parameter names on Form.dispatchEvent so the locals match the callee and do not mislead.

I am keeping the shape of the code: one try per argument, each with its own WrongType carrying its own index (1 through 4 for dispatchEvent). I could fold the casts into one try, but then an error could no longer report which argument failed. The literal procedure names and indexes stay untouched. The comment explaining that the Java boolean result is boxed as Scheme TRUE or FALSE stays too. The fall-through default to super.apply4 does not change.

The Screen1 event handlers are being renamed in the same spirit, for example prevX2 becoming sanitizedPrevX and image2 becoming sanitizedImage, so both files read the same way. No callers change, because only local names move. A test should check that passing a non-String as the second or third dispatchEvent argument still raises WrongType naming dispatchEvent with index 2 or 3. It should also check that passing a non-Symbol to lookup-in-form-environment or add-to-global-var-environment still reports argument 1.